The picture-selection screen reads its navigation arguments through an outdated args type that no longer matches the navigation setup, and its confirm and cancel buttons are wired to the wrong handlers. It should read the captured photo path and optional title correctly and respond properly to each button.

Right now SelectPictureFragment pulls its arguments through navArgs<SelectPictureArgs> from the bare ui package. It wires the positive button to SelectPictureClickListener and the negative button to CancelDialogClickListener, both with index 0. The matching args class now lives beside the camera code as SelectPictureFragmentArgs. It has a required photoFile and a nullable title that defaults to null, and its fromBundle throws when photoFile is missing or null. The other fragments are being pointed at their current args classes in the same pass, so this screen has to follow. I will use the fragment-named args, import app.ui.DialogClickListener, and drop the two old ui imports.

I will swap the handlers so the positive button uses DialogClickListener and the negative button uses SelectPictureClickListener. I will also make navArgs non-private, probably so those listeners can read the photo path from the fragment. Whether anything else reads it still needs a look. Setting the dialog title from a null title should stay harmless. A test should pin down three things: fromBundle rejects a bundle without photoFile, title falls back to null, and each button reaches its intended listener.